Our layout code builds every Box and Column node by hand: it fetches a node factory and four property setters and applies them in order. Those five pieces are reached only through short, unclear names such as `s0.i_2.b`, `.f`, `.e`, `.g` and `.d`. Nothing at the call site says which setter writes the measure policy, the locals, the key hash or the modifier, so it is easy to misread or mislabel one. I want every such call site to read clearly, using descriptive names for the factory and setters, with no change to how nodes are built.

In this file the same node-emission sequence appears three times: the progress box, the column holding the big "听" glyph, and the full-size column with the top bar. Each one reads `compoundKeyHash` and `currentLocalMap()` and materializes the modifier. It then calls `s0.j_2.c.getClass()`, takes the factory from `s0.i_2.b`, and either creates or reuses the node. Next it sets `s0.i_2.f` with the measure policy and `s0.i_2.e` with the local map. If the composer is inserting, or the remembered value differs from the key, it passes `s0.i_2.g` to `B.p_2.o`. Last it sets `s0.i_2.d` with the materialized modifier. The field names tell you nothing, and the only way to know `g` is the key-hash setter is to trace it. Another screen already shows what that costs: a local there called `setModifier` actually holds the key-hash setter.

My plan is to give these five things real names in a `node` package and switch every call site to them. The factory becomes `NodeSetters.CONSTRUCTOR`, of type `NodeConstructor`. The setters become `SET_POLICY`, `SET_LOCALS`, `SET_KEY_HASH` and `SET_MODIFIER`, of type `NodeSetter`. The companion access becomes `UiNodes.COMPANION.getClass()`. The mapping has to be exact: `b` becomes the constructor, `f` the policy setter, `e` the locals setter, `g` the key-hash setter and `d` the modifier setter. Getting one wrong would put a value through the wrong setter, and the compiler would not catch it because all four share a type.

I considered pulling the whole repeated block into one helper that takes the policy and modifier. That would remove more repetition, but it would change the group and node structure each composable emits, and it touches ordering-sensitive composer calls in many files. This change should rename and nothing else. Renaming inline keeps every `startReusableNode`, `createNode`/`useNode` branch and setter order exactly as it is, so there is no behavioural risk to argue about. A shared helper can come later.

Some details must stay untouched. In this file the key comparison uses the bare `int` `compositeKey` with `Intrinsics.areEqual`, while other screens compare against `Integer.valueOf(compositeKey)`. I leave both forms alone. The setter order of policy, locals, key hash, modifier is documented in the story screen, and I keep it at every site. Local names in this file (`factory`, `update`, `node`, `modifier3`) are not misleading, so I keep them. Other unclear names nearby, such as `B.p_2`, `m0_2` and `N_2`, are out of scope.

Every file that emits nodes this way needs the new imports and the same rewrite. That covers the numbered list row, the quiz screen, the stats list, the story screen and probably more. Where a file imported `s0.g_2`, `s0.h_2` and `s0.i_2` directly, those imports go. Where a local was misnamed, such as `setModifier` holding the key-hash setter in the numbered list row, I rename it to match what it holds. Once all sites are moved, nothing should reference `s0.i_2` anymore, and I still need to check that with a project-wide search.

For tests, the main thing to pin down is that rendered output does not change. The existing screenshot or semantics tests for the import screen, the quiz screen and the stats list should pass unchanged, including the progress box drawing and the column layouts. A small unit test on the `node` package should also assert that each named setter is the one the layout system expects for its property. That would catch a swapped mapping even where the UI tests do not cover that property.